The element-logging loop in RepositoryTest throws a NullPointerException when it reaches an element whose type is simple. That aborts the test partway through. Every element should still be logged by name and type name, and min/max occurrence bounds should be reported only where they exist.

Inside the loop over elements, the code logs each element's name and type name. It then calls elem.getTypeDefinition().getComplexType().getMinOccurs() and getMaxOccurs() directly. For a simple type, getComplexType returns null, so the Min line dereferences null and the loop dies before later elements and LogWriter.flushConsole() run. The existing comment already says it throws in this case, so the behaviour is known but is not handled.

I'll wrap only the two bound-logging calls in a null check on getComplexType(). The name and type-name line stays unconditional, so simple-typed elements are still reported. I considered catching the exception instead, but a plain null check states the intent more clearly. The comment changes from describing the crash to explaining why bounds are skipped. A test should run the loop over a schema that mixes simple and complex element types and confirm it completes, logging bounds only for the complex ones.